The friends screen code has misleading variable names. In the friend-list callback, the parsed "message" array is held in a variable called jsonObject even though it is a JSONArray. In the adapter and activity, friend rows are handled through names that say "gift", and the requester count is stored in a variable called "friends". These names make the code hard to read. They should match what they hold, and behaviour must stay exactly the same.

In donePHPCallback, when calNR is GET_FRIENDS_RETURN, the code rebuilds gFriends. It pulls the "message" array out of jsonGift and builds one sSingleFriendData per entry from the keys ID, Parent, Username, Firstname, Lastname, MailAddress, Birthday, ImageLink and TokenKey. The local holding that array is declared as a JSONArray but named jsonObject. Inside the loop, jsonObject.getJSONObject(r) reads as if an object were being indexed, which is confusing. I rename it to jsonArray at the declaration, the assignment, the loop bound and every getString call. I considered pulling jsonArray.getJSONObject(r) into a per-iteration local so it is looked up once. That would change the structure, though, and this task is naming only, so I leave the repeated lookups alone. The exception behaviour stays as the comment describes: a missing key throws a JSONException, which leaves a partial list and skips the table.

The same cleanup belongs in the related files. In FriendAdapter, newGiftArray, imageForGift and myGiftText become friend-named. In the activity's click handler, the local holding gRequesterFriends.size() becomes requesterCount, so the subtraction position minus requesterCount clearly maps a row position to a gFriends index. I still need to check the rest of the project for other gift-named friend variables. No test should change outcome. A useful check is that a response with two requesters still maps position 3 to gFriends[1], and that parsing a sample "message" array yields the same list as before.